The three methods in ResultsToFileWriter that save search results, the per-user/group summary and current disk usage rows each close their output stream only when every write succeeds. If a write throws, the exception is printed and the method returns, but the file handle stays open until the stream is garbage-collected. Long performance runs can therefore leak descriptors and leave files locked or half-flushed. The stream should be closed on every path, success or failure. The visible behaviour otherwise stays as it is: same file contents, same ordering, and errors are still printed rather than thrown.

Today persistSearchResultsToFile, persistSummaryToFile and persistCurrentDiskUsageRowModelToFile all declare a FileOutputStream as null, assign it inside a try, write to it, and call close() as the last statement of that try. The catch block only prints the IOException. So any IOException from a write skips close() entirely, and the comment above the close in the first method even admits that the stream is left open. Nothing in a finally block cleans it up.

I could add a finally block with a null check and a nested try around close(), but that repeats the same boilerplate three times. A try-with-resources block does the same job more cleanly. It declares the stream in the try header, closes it automatically on both normal and exceptional exit, and attaches any failure from close() as a suppressed exception on the original one. The existing catch (IOException e) still wraps the resource, so an IOException from the constructor, from a write or from the implicit close still lands in the same printStackTrace. If the constructor itself fails there is nothing to close, which is also handled correctly. The in-place sort by path, the default-charset getBytes() calls and the swallow-and-print policy all stay as they are. I only rewrite the comment in the first method so that it says the stream is now closed even when a write throws, while the caller still gets a partial file and no error.

A test should first pin down that a normal call produces the expected file contents, including the entry-count header and path order. It should then check that a failing write no longer leaves the file open. A failing write is hard to force through a plain FileOutputStream, so the simplest practical check is probably that the file can be reopened or deleted right after a successful call, and that a target path that is a directory prints an error instead of throwing.